During QFPay checkout in the web view, tapping a wallet app's link (such as an alipayhk:// link) when no installed app can open it crashes the app. The payment page should stay as it is, so the user can still check the status or choose another method.

In the WebViewClient's shouldOverrideUrlLoading for the marketPayment_qfwebview activity, any scheme not handled earlier is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes out of the WebView callback. I'll put the startActivity call in a try block and catch ActivityNotFoundException with an empty handler. I'll still return true so the WebView doesn't try to load the wallet URI itself. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that lookup return null even when a handler exists. Catching the exception avoids that problem. I'll also update the comment to say the page stays put when no app is installed.

For the test, in the checkout test I'll have Robolectric check activities, so unresolved intents really fail. Then I'll feed an alipayhk link to shouldOverrideUrlLoading, assert that it returns true, and assert that the activity is not finishing. After that the existing Check and fail-link flow should still work.